The order-party screen, like the other order screens, only gets its order through a constructor argument. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor and gets no order. The result is a crash or a blank screen. The screen should survive recreation with its order intact.

Right now Order_Party_add has only a constructor that takes a UserOrder and keeps it in the `order` field. The framework rebuilds fragments by reflection through an empty public constructor. Because this fragment has none, restoring it fails. Even if it could be built, the field would be null, since nothing persisted it. The fix the framework expects is to keep the order in the arguments Bundle, which is saved and restored automatically. So I keep the existing constructor for current callers. It also puts the order into a Bundle under "order" via putSerializable and calls setArguments. I add an empty public constructor, and onCreateView reads `order` back from getArguments().

This assumes UserOrder is Serializable, which probably needs checking. The same pattern applies to the sibling order fragments. Those with extra state, such as Order_xingcheng's `st` or Order_Party_choose's orderparty, must bundle it too. A test should recreate the fragment, for example through an activity recreate, and confirm the order is still present.